Session and constant access is inconsistent across screens. Some go through an `instance` singleton, some through bare properties, and the constants carry misleading names: the teacher check reads `loginTypePhone`, and the school-group check reads `fetchPageSize`. The portrait photo screen should use the same clear, uniform access as the rest of the app, so the code is readable and stays consistent.

Right now `PortraitPhotoActivity` reads and writes the user through `UserSession.instance.user` and asks for camera permission with `AppConstants.instance.requiredPermissions`. Other screens are moving to direct calls on `UserSession` (`getUser()`, `updateUser(...)`) and to upper-case constants such as `REQUIRED_PERMISSIONS`. If this screen keeps the `instance` accessors, it probably won't compile once those go away, and it won't match the rest either. So I'm switching it over too: `UserSession.getUser()` and `UserSession.updateUser(this)` for the session, and `AppConstants.REQUIRED_PERMISSIONS` for the permission request. A compatibility shim would also work, but it would just keep the two styles side by side.

The order matters. Inside the timed-tip callback, `portrait_id` is set and the user is handed back to the session before `UploadPortraitPhotoEvent` is sent and the activity finishes, because event handlers need to see the new id. I'm keeping that sequence. The thing to test is that after the tip, `UserSession.getUser().portrait_id` equals `portraitId` by the time the event is received. I also need to check that `updateUser` stores the user the same way the old setter did.